The evaluation screens and the cart pass bare numeric literals for resource IDs to Toast, getString and getDrawable. Nobody can tell which message or image they mean, and they silently break or show the wrong resource when resources are regenerated. Every such reference should point to its named resource instead.

In EvaluationOrderFinishRunnable, run() shows a toast using the literal 2131165189, then calls setResult(60235) and finish() on the activity. The toast says the evaluation was sent. The same literal appears in EvaluationSubmitFinishRunnable. EvaluationSubmitListener uses 2131165604 for the invalid-input toast, EvaluationSubmitTask uses 2131165316 for the default text sent when the text is empty but pictures are attached, and CartActivityResultListener uses 0x7f0200ee for the check-all icon. Aapt can reassign these values whenever resources change, so the literals are fragile and say nothing about intent.

I'll import cn.ralrotra.client2407215.R in each file and use R.string.eval_sent, R.string.eval_invalid, R.string.eval_default_text and R.drawable.button_checkbox. These names have to be declared in the resources, with the same text and image each old ID pointed to. The result codes 60235 and 222 are not resource IDs, so they stay as they are. The rest of the project still needs a sweep for similar literals. A test should check that each toast, the default text and the checkbox drawable resolve to the expected resource.